The gov-core integration tests each keep their own small helpers for building and reading generic-model properties. One is a property factory in the shared test support class. Others are private copies scattered across the test classes: a value reader for edges, status and property setters, and a "set or add" helper. These copies behave slightly differently from one another, and they duplicate what the generic model helper library already offers. The tests should build and read properties the same way the production code does. They should lean on the shared support class rather than on private copies, and what each test checks should stay the same.

Right now the edge interceptor tests build every property through a `property(name, value)` factory inherited from `GovCoreTestSupport`. That factory just creates a `GJaxbProperty` and sets its name and value. The class also keeps a private static `value(GJaxbEdge, String)` that streams over `edge.getProperty()`, takes the first property with a matching name and returns its value, or null. The support class has the matching node reader. Sibling classes carry their own `withStatus`, `with` and `set` helpers, and `with` and `set` do not agree. In `NodeInterceptorsTest`, `with` removes every property with that name and appends a fresh one. In `CoreGovRulesTest`, `set` updates the first match in place or appends one if there is none.

None of this is wrong as such, but it is duplication that has drifted apart. `GenericModelHelper` already has `createProperty`, and a `findProperty` that can optionally create the property when it is missing. Using those means the tests go through the same lookup the production code probably uses, so a test cannot pass only because the test-side lookup differs from the real one.

My plan is to delete the `property` factory from the support class and import `createProperty` statically wherever properties are built. I considered keeping `property` as a thin wrapper around `createProperty`. That would still leave a second name for the same thing, so I won't. The support class instead gets an edge overload of `value`, next to the node version, both built on `findProperty`. `withStatus` moves up from the subclasses, and so does a single `with` that calls `findProperty(name, props, true).setValue(value)`. In this test class that means dropping the local `value(GJaxbEdge, …)`, which the inherited overload replaces. The calls that add the consumes JSON, the existence condition, picture, default state, states and susceptibility condition then use `createProperty` directly.

The shared `with` has edge cases. It updates in place rather than replacing, so if a test ever builds a node with duplicate property names, only the one `findProperty` returns is changed. The remove-and-add version used to drop all of them. I should check whether the node-interceptor tests depend on the property moving to the end of the list or on duplicates being removed. I'd guess they don't. I also need to confirm that `findProperty` matches names exactly as the old `equals` filter did, and that it returns null when nothing matches, because the `value` helpers rely on that for their null result. `createProperty` probably sets only name and value, like the old factory, but its signature and anything it does beyond that still need a look.

Other things change along with this. `CoreGovRulesTest` loses `set` and its private `withStatus` in favour of the inherited ones, and no longer needs its `GJaxbProperty` import. `NodeInterceptorsTest` loses its private `withStatus` and `with`. `CoreGovNodeEdgeTest` swaps its inline stream lookup for `value(edge, "name")`. The support class's own `node(...)` builder uses `createProperty` for the name. Any other subclass still calling `property(...)` has to switch too, or it won't compile.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. Examples are the "broken" code lookup for `pump_impacts_tank`, the Good inheriting picture and default state from its Product, the stock level reaching 15, and the edge name reading back as "generates often". If any of these differ once the shared helpers are in place, that difference is what to look into.